In the bottom sheet's column and row setup, the node-building calls use an opaque single-letter helper, Updater.d, for the step that applies the deactivated-node assertion. Nobody reading the code can tell what that step does. The wider codebase is moving these Compose runtime helpers to descriptive names. This file should read the same way, so that the layout-node setup sequence is understandable and consistent everywhere.

Each layout node here (the Column and then the Row holding the weight-1 spacer and close button) is configured through a sequence on its updater. Updater.setImpl runs for the measure policy, the resolved composition locals and the composite key hash. Updater.d then runs with node.getApplyOnDeactivatedNodeAssertion(), and last Updater.setImpl runs for the modifier. The only unclear step is Updater.d. Elsewhere the same call is being renamed to Updater.reconcileImpl, and a comment there already calls that step "reconcile". I'll rename it here too, in both the columnUpdater and rowUpdater blocks. I'll keep the arguments and the call order exactly as they are. The setImpl calls in this file already have a readable name, so they stay untouched.

I'm not wrapping this in a local helper or changing the order. That would make this file drift from the others that follow the same policy, locals, hash, reconcile, modifier pattern. The rename only works if Updater actually exposes reconcileImpl with the same signature. That still needs a check, along with any other remaining uses of Updater.d in files not yet converted. No behaviour should change, so the real check is that the project compiles and the bottom sheet still lays out with the close button at the end of the row.